Preset deletion passes bare numbers to other code. The confirm dialog type is given as a literal 0, and the code that tells the map a preset was deleted is a literal 11. Readers have to guess what these numbers mean, and they can drift out of sync with the code that receives them. They should be named values shared with the receiving code, with behavior unchanged.

In PresetFragment, the delete confirmation builds its dialog with GooDialogFragment.newInstance(0, title, message). Elsewhere in the project 0 is the confirm style and 1 the error style. When deletion goes through, it calls listener.onDialogClosedWithPositive(11, params). A comment explains that 11 tells the target this is a deletion, as distinct from the request codes used for select and register. MapFragment has to match that 11 on its side, so the number is a silent contract between two classes. I'll use GooDialogFragment.TYPE_CONFIRM for the dialog and MapFragment.DIALOG_PRESET_DELETED for the callback.

The related MapFragment, HistoryFragment and DebugDialogFragment edits do the same kind of cleanup. I'd rather both sides point at one named value than keep a matching literal in each class. I need to check that TYPE_CONFIRM is 0 and DIALOG_PRESET_DELETED is 11, and that MapFragment's handler compares against the same constant.

A test should confirm that deleting a preset still shows the confirm-style dialog. It should also check that the listener receives the deletion code with the preset id in params[0].